The grid-span helpers in this theme utilities file still depend on two unclear classes: a span-lookup class named `g_2`, and a span listener class under a bare `callbacks` package. These names tell a reader nothing, and they no longer match the classes the widget and theme-editor modules now provide. The file should build against those renamed classes, and the span-count and span-size behaviour should stay exactly as it is.

Today `listChangesInTheNumberOfGrids` checks that the view's context is valid and that it has a layout manager. It then installs a `RecyclerGridSpanListener` built with the value 11 and that layout manager. `rasterizationCustomBasicsConfiguration` returns early on an invalid context, and otherwise sets a span-size lookup made by `g_2(view)`. The need is naming, not logic. The listener role now belongs to `ThemeCallbackDispatcher` in `app.themeeditor`, and the lookup is `GridSpanSizeLookup` in the recyclerview widget package. I only change the imports and the two construction sites. The guards, the constant 11 and the arguments passed all stay the same. I don't add typealiases for the old names, because keeping aliases would let the unclear identifiers linger.

I still need to confirm a few things. `ThemeCallbackDispatcher` should take (Int, layout manager) and be accepted by `setGridSpanListener`. `GridSpanSizeLookup` should take the view and be a valid `SpanSizeLookup` for `setSpanSizeLookup`. Any other callers of the old names elsewhere in the project probably need the same update. A test should check two things: that a valid-context view with a layout manager gets a listener of the new type, and that the grid layout manager receives the new lookup, with the same span sizes as before.